Several names in the codebase are misspelled: the Tapjoy helper class is called TapjoyConnetUtil, the accessory methods on the fish database helper are add_acccessory and check_addable_acccessory, and the shop's list data setter is setImagaData. The typos make the code harder to search and read, and they invite new mistakes whenever someone types the correct spelling. I want these names spelled correctly everywhere they are declared or used, in production code and tests alike. Behaviour must not change, and the shop and database tests must still pass.

The helper in com.talvenix.util keeps the Tapjoy balance and connection state in static fields such as money and isTapjoyIsAvailable. ShopActivity, BassActivity and the Host test setup reach it by its class name, both to construct it and to call reloadCurrency, connectTapjoy and setTapjoyIsAvailable. Inside the class, the connect callbacks refer to their own class by name, and the balance callbacks synchronize on TapjoyConnetUtil.class, so those references have to be renamed too. Because the name is a Java class, the file name must change with it.

I'm doing a plain rename. Keeping deprecated aliases would leave the typo in place, and nothing suggests there are outside callers. The Android TAG string "TapjoyUtil" isn't misspelled, so it stays. For the database, add_acccessory and check_addable_acccessory become add_accessory and check_addable_accessory. ShopActivity and DBHelperFishTest call both of them, and BaitScreenTest and ShopTest call add_accessory. setImagaData on CustomData becomes setImageData, and the adapter that reads the image probably uses a matching getter that I still need to check. I also need to search for any other callers of these names, for example other activities or layouts that reference the helper.

Nothing about behaviour is meant to change, so the existing tests are the check. In ShopTest, buying the stone should move money from 10 to 9, and a full inventory should refuse the purchase and leave money at 10. In DBHelperFishTest, the addability check should flip from true to false after the last stone is added. All of these only need the new names to compile and keep passing.